The floating ball has three touch and lifecycle problems. When it is dragged slowly it lags behind the finger and can stop following it, because the fractional part of each movement is lost. A cancelled gesture, for example when the system steals the touch, is counted as a tap if it lasted under 150 ms, so the user can be taken to another page without tapping. After the ball is closed, a pending delayed task can still run against a view that is already gone. Dragging should track the finger exactly, only a real release should count as a tap, and closing should leave no stale work behind.

In ACTION_MOVE the handler computes float deltas from getRawX/getRawY against mPrevX/mPrevY. It adds them to mLayoutParams.x and y with compound assignment, which narrows each delta to int, and then resets prev to the raw position. Each move drops up to a pixel, so slow drags drift or stall. One fix is to keep float layout coordinates, but the layout params are int. The smaller fix is to truncate the delta to whole pixels, apply those, and advance mPrevX/mPrevY by only that same amount. The leftover fraction then stays in the next delta instead of being lost. Negative deltas truncate toward zero, which is still correct because the remainder carries over. The screen-bound clamping that follows still operates on mLayoutParams. The comment about prev being reset each move has to be updated.

ACTION_CANCEL falls through to the ACTION_UP branch, and isOnClickEvent() only checks the press duration. I'll keep the shared case so that a cancel still schedules the hide. The navigation and the click statistics should run only when getActionMasked() is ACTION_UP, and the comment above the case needs rewording.

In the close path, sFloatingLayer and mPopView are cleared and the view is removed immediately. mGetTokenRunnable may still be queued on mHandler, so I'll remove its callbacks before removeViewImmediate. Other runnables posted to mHandler probably deserve the same check.

Tests should pin these down. A sequence of sub-pixel moves should add up to the full distance. A short press ending in CANCEL should not navigate, while a short press ending in UP should. Closing the ball while the token runnable is pending should not let it run afterwards.